The cache cleanup helpers still refer to the cache maps by their old names: the banner bidding list, the timed-bidding list, the reward cache and the high-price reward cache. The classes that hold these maps now use new names, and their callers in the bidding helper, show selector and bid-result reporter are moving to them. So this class no longer lines up with them. It needs to point at the current fields while keeping exactly the same cleanup behaviour, log output and exception handling. Otherwise the build breaks and the stale entries stop being cleared.

This class holds the static cleanup routines for the ad caches. `clearUnmarkedBannerCache` walks the banner bidding list for a slot from the end towards the start. It keeps only entries whose `flag` equals `BiddingCacheHelper.cachedFlag` and that are still valid, and removes everything else. `clearUnmarkedNewBidding` does the same on the timed-bidding list, but the flag it keeps is `timedBiddingFlag`. The reward routines log the waterfall and bidding-slot lists. Depending on the branch, they then remove the head of the list keyed by the ad's own `slotId`, or the head of the list keyed by `biddingSlotId`. The high-price routine removes the head of the list keyed by `videoHighPrice`, and only when that list exists and is not empty. Every body is wrapped in a try/catch, and several of them swallow the exception.

The problem is purely one of naming. The holders now expose `BannerPreloader.biddingCache`, `AdCacheManager.timedBiddingCache`, `AdCacheManager.rewardCache` and `AdCacheManager.highRewardCache`. `AdShowSelector` already reads `AdCacheManager.rewardCache`, and `BidResultReporter` is switching to `BannerPreloader.biddingCache`. This class still uses `bannerBiddingCache`, `newBiddingCache`, `biddingRewardCache` and `highPriceRewardCache`, so it has to follow.

The code invites me to tidy up while I am here. Every line calls `get(slotId)` over and over, and pulling the list into a local variable would make it much shorter. I am not doing that now. The goal is a rename that behaves identically. A local copy would read the map once instead of on every access. That is probably equivalent in practice, but it is a behavioural change I would rather make, and review, on its own. The same goes for the log strings. Text such as "bannerAdCacheThree" and "cacheBiddingVideoAdNew" still carries the old wording, but someone may filter on those tags and messages, so they stay exactly as they are.

Some edge cases depend on the exact guards, and they must survive the rename unchanged:
- In the `biddingSlotId` branch there is no `containsKey` check. A missing list throws inside the try, and the catch skips the removal. That stays as it is.
- The high-price path keeps its guard that the list exists and is not empty.
- The reward path still removes from the list keyed by `unionRewardVideoAd.getAdInfo().slotId`, not from the list for the `slotId` argument.
- The banner cleaner compares only against `cachedFlag`. An entry with the new `wonFlag` is therefore treated like any other unmarked entry and removed. This matches the `BidResultReporter` note that any flag other than `cachedFlag`, `wonFlag` included, is reported as a loss.

Beyond this class, every other reference to the old field names has to move in the same step, or the build fails. That covers `BiddingCacheHelper`, `AdShowSelector`, `BidResultReporter`, and whatever other files touch these maps. After the edit I will search the project for `bannerBiddingCache`, `newBiddingCache`, `biddingRewardCache` and `highPriceRewardCache`. No references to them should remain.

Tests should pin down the behaviour rather than the names:
- `clearUnmarkedBannerCache` keeps exactly the entries that are valid and flagged `cachedFlag`, and drops expired entries, unflagged entries and `wonFlag` entries.
- `clearUnmarkedNewBidding` keeps only valid entries flagged `timedBiddingFlag`.
- A missing or empty list for the slot leaves everything untouched and throws nothing.
- The reward removal takes the head of the list for the ad's own slot.
- The high-price removal does nothing when the `videoHighPrice` key is absent.
- A missing bidding-slot list is swallowed without throwing.